Several identifiers in the codebase have misleading or cryptic names. One is the per-character local `fa` in `setSearchData`. Another is the `StringUtil` string-joining helper, which is spelled "contact" when it means "concat". Readers have to decode these names, so they should say what they are. Behaviour must not change.

In `setSearchData`, each character of `keyword` is turned into a one-character string named `fa`. It is then tested with `isNumeric`, `isChinese` and `isLetter`. Digits and letters are appended as-is. Chinese characters append their first pinyin reading, and anything else is dropped. The name `fa` says nothing about what it holds, and its meaning is unclear. I'll rename it to `charText`, which states that it is the character's text form. The branches and their order stay exactly as they are.

This is part of a wider naming cleanup. The `StringUtil` helper is being renamed from `contact` to `concat`, and callers such as `MenuDialogFragment` switch over. Any other callers of the old name probably need updating too, and I should search for them. Since nothing functional changes, existing search-keyword behaviour should still hold. Useful checks are mixed digit, letter, Chinese and punctuation input, and that the page labels still render the same.